The transfer tabs screen builds its pager from ItemsPagerAdapter, a general adapter in the app.transfer.model3 package. The screen should instead use an adapter that belongs to the transfer tabs themselves, so the tab pages can change without touching shared model code. Tab names, tab switching and the fallback to the main tab should behave as they do now.

In onCreateView, TransferTabsFragment inflates a PagerBinding, reads the tab names from a string array resource, and passes those names to ItemsPagerAdapter from app.transfer.model3. That ties this screen's pages to an adapter in a model package that other code may probably also use, so changing which page each tab shows could affect those users. I want an adapter that sits next to the fragment and serves only these tabs. It takes the same arguments, the fragment and the names as a list, so the call site stays almost the same. The old import goes away, and because the new class lives in the fragment's own package it needs no import.

Before I leave ItemsPagerAdapter in place or remove it, I still need to check where else it is used. The TabSwitchListener wiring and the rule that unknown tab names fall back to the main tab stay as they are. The new adapter must report one page per name and return the same page for each position as before. A test should check that every name in the array maps to the expected page, in order, and that the page count matches the number of names.